The login screen's "sign in with email" and "sign up" buttons still go through MainActivity's old fragment-navigation helper, which is being renamed across the app. They must follow the renamed helper so the project builds and both buttons still open the same screens with the same titles.

In the click handler for R.id.btn_login_email and R.id.btn_signup, the code calls MainActivity.replaceFragment. Each call passes the activity, R.id.main_container, a new UserLoginWithEmailFragment or UserSignUpEmailFragment, the fragment's class name as the tag, and R.string.sign_in or R.string.sign_up as the title. MainActivity's navigation entry point is being renamed to showFragment. The same sweep also reaches the email login, sign-up, forgot-password and calibration screens, so any call left on replaceFragment will probably stop compiling.

I am only switching the method name. Every argument stays as it is, so the container, tags and titles don't move. I also won't add a temporary alias on MainActivity, because that would leave two names for one action. I still need to check that showFragment takes the same parameter list and keeps the old back-stack and title behaviour. I should also search the project for any remaining replaceFragment callers. A test should tap each button and confirm that the expected fragment appears under its class-name tag, with the sign-in or sign-up title.